The mediation application tests check evidence and mediator selection, but nothing covers adding a party to a case. Tapping the respondent section on the registration screen should open the party web page with the court code "1064020002". When that page reports through the JS bridge with action "1003", it should open the party list for the same case and close itself. A regression test is wanted for this whole flow. A broken hand-off here leaves users unable to see the parties they just entered.

The tests in this class drive TjdjActivity with stubbed back-end replies. They use BackEnd.reply, start and next to follow each started intent. The existing flows cover evidence checks and the mediator picker. Nothing yet covers the respondent entry point, llBsqrxx. From the call pattern, I expect that click to start LjtjWebActivity and pass a court code extra "ssdw". I also expect the web page to report back through the "app" JavaScript interface, a MyWebViewJs, by calling paramToApp with a JSON payload and an action code. For "1003" it probably starts SqrWebActivity with the case id and finishes. All of this still needs checking against the activities themselves.

I'll write one test that crosses both screens rather than two separate ones. The risky part is the hand-off: the right extras have to carry over and the web page has to close. To keep the click on llBsqrxx from being blocked by a precondition, I seed SharedPreferences "Ajbs" with "CASE1". I also stub sqr_check_num with zero counts and mediation_dsr_list with count "0". I call the bridge directly through the shadow WebView's registered interface instead of running real JS, because Robolectric won't run page scripts.

The test should pin several things. The first started component must be LjtjWebActivity, with ssdw equal to "1064020002". After paramToApp with "1003", the next intent must target SqrWebActivity, with ajbs equal to "CASE1". The page must report isFinishing. Only test code and imports for the two activities change. I'll confirm that the webview id is R.id.webview and that the interface name is "app".